When the device is in a different time zone from the one the reminders follow, opening the schedule time picker and accepting it unchanged saves a different time for that reminder group. Accepting the time as shown should leave the stored schedule time exactly as it was.

In the click handler, when personalizing is allowed and no save is in progress, the picker is seeded from getScheduleTime(schedule), read in GMT, so it opens at the stored time of day. The comment says only that schedule times are read as GMT so the stored time of day comes back unchanged, but bindSchedule may format the row from a device-local time, with onTimeSelected shifting the chosen hours and minutes back. If so, the picker and the save disagree about which frame they work in. Seeding from the stored time, then shifting it on confirm, moves the saved value by the zone offset even when the user changes nothing. I will seed from computeLocalTime(schedule), still read as GMT, so the picker shows what the row shows. How onTimeSelected converts back probably needs a look to confirm the round trip is exact.

A test should set the default zone apart from the reminders' zone, with Tokyo against Chicago, open the morning group picker and press OK. It should then assert that PersonalizedSeconds is still 28800. The test must restore the default zone and the stored schedule afterwards.